When a load-more page finishes successfully in the pull-to-refresh RecyclerView, the newly appended rows are not announced as new to the adapter. Rows can appear wrong or glitchy, and the old footer slot can keep showing stale content. New items should display correctly after each page load.

Right now, on a successful page load, the code sets mFootState to wait, requests layout, and then calls notifyItemRangeChanged(mTotalItemCount, mAdapter.getItemCount() - 1). That call is wrong in two ways. Its second argument is an item count, not an end index, so it passes roughly the total size rather than the number of new rows. It also reports a change, when the rows at those positions did not exist before. RecyclerView's bookkeeping then differs from the real data, so the new rows may not bind or animate properly. Also, mTotalItemCount - 1 probably held the footer before the load and now holds a data row, and nothing rebinds it.

I want two precise notifications instead. First, notifyItemChanged(mTotalItemCount - 1) rebinds the old footer slot as a data row. Second, notifyItemRangeInserted(mTotalItemCount, getItemCount() - mTotalItemCount) reports the new rows. Both must run before mTotalItemCount is reassigned. One edge case still needs a look: if the adapter has no footer, or mTotalItemCount is zero, the changed-item index could be -1. A test should load a second page and check that every new row binds and that the former footer position shows its data.